The view-binding classes for several screens, KiemDiemNhanThuongTutActivity among them, call Utils.b, a lookup whose name says nothing about its purpose. They also never implement unbind(), so the Unbinder contract is left incomplete. This class needs readable lookup calls and a working unbind that releases its views.

Today the KiemDiemNhanThuongTutActivity_ViewBinding constructor fills imvBack and tvTitle through Utils.b, passing the view, the id, a field description and the expected class. The class declares Unbinder but has no unbind(), so nothing ever clears those references. I want the lookups to call Utils.findRequiredViewAsType, which states the intent: the view is required and cast to ImageView or TextView. Utils.b probably does the same, but its name hides that, so I can't be sure of it.

I will add unbind() in the usual ButterKnife form. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when the target is already null. Then it clears this.target and sets both fields to null. The sibling bindings (GiftCode, Contact, DiamondTut, Tutorial and others) get the same treatment. A test should check that both fields are non-null after binding, that they are null after unbind, and that a second unbind throws.